The data layer and the UI models no longer agree on field names, so the project does not compile. Product, ProductDetail, Address, TrackingEvent, Order and AppNotification now use one naming scheme: category, originalPrice, ratingCount, gradientStart and gradientEnd, iconColor, iconShape, badgeColor, isTranslated, label and region, isCompleted and isCurrent, lines, shipTo, trackingNumber, eta, message and time. The DTO-to-model mappers still use the old names. They need to build these models again, with every value landing in the field that means the same thing as before, so screens keep showing the same data.

The mapper file turns network DTOs into UI models. It still uses an older set of names. ProductDto.toModel fills brand with the "Concept" fallback, and passes mrp, reviews, background/mid/tint, shape, badgeTint and brandName. It also sets videoUrl to null and translated to isTranslated. OrderDto.toModel passes items, address, orderNumber and a paidAt that falls back to createdAt. AddressDto uses tag and state, TrackingEvent uses done and active, and NotificationDto uses body and timestamp. The models now have different parameter names, so each named argument has to follow them. SampleData and the screens are being moved to the same vocabulary (category, originalPrice, gradientStart and so on).

Most of this is one-to-one renaming, but I need to keep the meanings straight. Product used to have both brand and brandName. The value that shows under the title, with the "Concept" fallback, goes to category. The nullable real brand goes to the new brand. Swapping these would silently change what the cards show. ProductDetail only changes reviews to ratingCount, and its brand keeps its old meaning. For Address, isDefault still chooses between "Home" and "Address", now written to label. Province moves to region.

Order changes shape a little more than the others. It looks like the model no longer has paidAt and now takes an eta. The mapper already works out eta for the one tracking event it builds, so I pass that same value in. The fallback for paidAt goes away with the field. orderNo moves to trackingNumber, which is the name the model uses now. items becomes lines, still an empty list, because the order DTO carries no line items. The fallback Address is built with positional arguments, so the renames do not touch it. It does depend on the parameter order staying the same, though, and I should check the class to confirm that. For Product, I drop the explicit videoUrl = null. I expect the model either no longer has the field or defaults it, and I should confirm which. ProductDetail still maps videoUrl from the DTO.

I am keeping the DTOs as they are and only renaming on the model side. The wire names (mrp, ratingCount, province, body) match the backend's JSON, so they should not change. It would be possible to add old-name aliases on the models instead. I am not doing that, because it would keep two vocabularies alive, and that mismatch is what caused this breakage. Other mappers, such as toUi used by the home screen, probably need the same check.

Tests should cover each mapper field by field. For products: category uses "Concept" when brand is null, brand stays null in that case, originalPrice comes from mrp, ratingCount comes from ratingCount, and badgeColor is set only when there is a badge. For addresses: label follows isDefault. For orders: trackingNumber equals orderNo, eta is set, lines is empty, and total truncates 49.99 to 49. For notifications: message is "" when body is null, time is the first 16 characters with T replaced by a space, and unread is the opposite of read.